The legacy item-detail test only covers the easy path. It opens item 1001, taps size "M" in the choice panel and adds straight to the cart. It never checks the case where an item has more than one colour, so it does not show that the panel refuses to add until both a size and a colour are picked. I want this legacy test to use a two-colour item and confirm that the add button stays disabled with no choice, and still after only a size. After a colour is chosen too, the entry should land in the cart, the panel should close and the result should flow back.

The test starts ItemDetailActivity with id 1001 and waits until the recycler has an adapter and add_to_cart is enabled. It taps add_to_cart, expects the next intent to target FragmentActivity, then starts that panel. There it finds the "M" label through ViewText.find and taps add. It waits until the cart holds "1001-m" with quantity 1 and the panel is finishing. Last, it feeds the panel's result back into the detail activity. With item 1001 one tap is enough, so the test never reaches the gating that needs both a size and a colour.

I switch the intent to item 1002, which I expect has two colours. The panel should then open with nothing chosen, and add_to_cart should be disabled. I assert that first. I tap "L" and assert the button is still disabled, because a size alone should not be enough. Then I tap "blue" and tap add. The cart key I wait for becomes "1002-l". I keep the rest of the flow, the panel closing and the result handed back to the detail activity. Whether the colour also has to appear in the key, or whether "1002-l" is right for a blue choice, depends on how the backend builds SKUs, and I still need to check that. The same goes for the 1002 fixture really being a two-colour item with an "L" size.

To find the labels I use ItemDetailTest.label rather than ViewText.find, so this test finds views the same way the newer item-detail test does. That means importing ItemDetailTest in place of ViewText, and assertFalse joins the static imports. Since no other file changes, ItemDetailTest.label has to exist already and be reachable from this package, and I should confirm that.

The test should pin down that add stays disabled both on open and after only a size is picked. It should also pin that the cart entry appears once the size and colour are both chosen, and that the panel finishes and returns its result to the detail page. A short comment states why the button stays off at first: the item has two colours, so nothing is preselected.